The text-to-speech engine on TextToSpeechReader is exposed under the cryptic name t1. Every caller that sets speech rate, pitch or voice, or stops speech, has to know what t1 means. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

TextToSpeechReader holds its engine in a public lateinit property called t1. The init listener reads t1 to set the language, attach the utterance progress listener, and apply the stored speed, pitch and voice. Outside the class, the settings screen's sliders and voice list reach through ttsReader.t1, and so do ReaderSettingsDialog and ReaderActivity.stopTextToSpeech. The name says nothing about what the object is. I'll rename it to textToSpeech. A private field with wrapper methods is the other option, but the callers use several different engine methods, so a plain rename keeps this change small.

The init comment names the field, so it has to be updated too. The init listener depends on the constructor assigning the field before the callback runs. A rename leaves that order as it was. I still need to search the project for any other t1 references. The test here is simply that it compiles and that TTS speed, pitch, voice and stop behave as before.